Two settings switches are not fully honoured by the background service. If I turn the toolbar notification off and later turn it back on in Settings, the notification stays gone until the service is fully restarted. Also, when I switch real-time protection off, a newly installed app is still scanned. Turning the notification back on should make it reappear right away. With protection off, installs should be left alone, and scans should resume once it is back on. Users expect both switches to take effect immediately, in both directions.

ServiceManager posts its toolbar notification from startForegroundNotification, which onCreate calls and onStartCommand calls again. The static instance field guards it: it is set on the first run and cleared only in onDestroy, so every later call does nothing while the service is alive. That is fine until the user switches the notification off. The notification and its "1000" channel are then removed, but instance stays set. When the switch comes back on, SettingActivity starts ServiceManager again. That lands in onStartCommand on the same live service, where the guard stops the notification from being rebuilt. So the guard needs a second way through: the service has to remember that it cancelled the notification and allow one more setup once the switch is on again.

I would rather not clear instance when cancelling. Other code relies on it meaning "a live service exists", and AlarmReceiverTest resets it explicitly, so changing what it means is risky. A separate marker is better: set it when the notification is cancelled, and check it next to instance. A cold start with the switch on already goes through onCreate and should not change.

For the package receiver, the "protection real time" preference is probably not checked at all today, so every ACTION_PACKAGE_ADDED starts a scan. The check belongs in the receiver path that ServiceManager registers, before the scan activity is launched.

The notification test should reuse one ServiceController. The steps are: create the service with the switch off, and assert that notification 1000 and channel "1000" are both absent. Then click sw_notificaiton_toggle in a real SettingActivity, idle the main looper, and assert that ServiceManager is the next started service. Finally call startCommand on that same controller and assert notification 1000 exists again. The package test should broadcast the same intent twice. With the preference false, no activity should start. With it true, the existing notification 10008 with its loadable icon should still appear.